The loaders in LoadTask and elsewhere pass bare integers such as 1001 and 1003 to FileLoader to say what kind of file is being loaded. Nobody reading the call can tell what each number means, and a mistyped value goes unnoticed. The calls should state their intent by name.

Today LoadTask builds a FileLoader with a leading integer that picks the load kind. The armour-model branch passes 1003 for the .oma file under models/. The .sis-only slots, such as case 20, pass 1001 for models/armor/slot/displayId.sis. ToonRenderer.setModel passes 1000 for the character .mom file. These numbers are probably matched against cases inside FileLoader or its callback, so a wrong one would misroute a file without any error.

I'll give FileLoader named constants for each kind and use them at every call site. The constants must keep exactly the current values, so dispatch does not change. An enum would be stronger, but it would mean changing the constructor and whatever consumes the code. That is a bigger job than needed now. The talent dialog id 23456 has the same problem, so it gets the same treatment with a constant on TalentActivity. I still need to check that the code which handles these ids, in FileLoader and in the dialog creation, uses the new names too. A test should confirm that each constant still equals its old literal.